On Huawei foldable phones, isFoldedNarrowScreen gives the wrong answer. A normal folded 1080×2200 portrait screen is reported as folded only because width/height is small, and a folded screen in landscape is missed. Folded detection should work the same way in either orientation.

Right now isFoldedNarrowScreen divides CompatUtil.getScreenWidth() by getScreenHeight() and reports "folded" when that ratio is at most 1.2. That is orientation-dependent. In portrait a folded 1080×2200 screen gives about 0.49 and passes. But an unfolded, nearly square inner display held in portrait also falls at or under 1.2, so it is likely wrongly called folded. A folded screen rotated to landscape gives about 2.04 and is missed. The comment's own example, 0.49, is far from the threshold, which shows the test isn't really measuring narrowness.

I'll compare the longer side to the shorter side with maxOf/minOf and call it folded when that ratio exceeds 1.2. This makes the check independent of rotation. Swapping the operands alone would still break in the other orientation. Both values go to Float before dividing. A test should cover 1080×2200 and 2200×1080, both folded, and a near-square size, not folded. Non-Huawei devices still return false.